The card sync parsing tests feed the sync services hand-written JSON from a canned stub server. That JSON holds invented revisions, file URLs, a "deleted" flag and timestamps. Nothing checks it against what the replacement backend really returns, so the tests can pass while the real responses differ in shape or content. The tests should instead set up their data the way the apps do: sign a user in, save cards (one of them later deleted), and have other users send cards, some with an image and some without. They should then check that the sync stores exactly what that server hands back.

Right now CardSyncParsingTest starts a CardTestServer in setUp and stops it in an @After. It wipes the database with TestDatabase.fresh() and registers fixed byte payloads with server.serve for the my-cards and inbox paths. The payloads are string literals. One is a list with card c1 at revision "2-ab" and an image at a made-up files URL, plus card c2 marked "deleted":true. The other is two received cards built by the received helper, with sender identities p1 and p2 and hard-coded created_at and updated_at values. The assertions then compare against those same literals. So the test only proves that the parser reads back what the test itself wrote, in a shape someone guessed.

The need is to stop guessing. The project now has a replacement server that accepts the same requests the app makes, so the fixture should come from real calls to it. I will use ReplacementServerRule as a JUnit @Rule, which means the per-test @After goes away. Then I sign Mario in through TestServers.signIn and POST his cards to TestServers.MY_CARDS. TestSetup.freshDatabase takes over from TestDatabase.fresh so the database helpers sit next to the server helpers. I could keep a stub and just update the JSON, but that rebuilds the same drift. Driving the server also exercises its bookkeeping: revisions, deletion and file URLs.

That bookkeeping changes what I can assert. The server assigns the revision, so I keep the JsonObject that the c1 POST returns and compare the stored revision with its "_rev". I no longer send a "deleted" flag. I save c2 and then DELETE it at its path under MY_CARDS, which is how a user removes a card, and the sync still has to skip it. The image goes up through TestServers.image with a small generated PNG. The server then publishes the file under a URL built from the media id and file name, so the pending-media assertion must expect that URL and not an invented one. File name and mime type should still come through as "u.png" and "image/png".

For the inbox I replace the received helper with sentToMario. It registers a separate account per sender and signs it in with newToken. It saves that sender's default card, with or without an image, and sends it to Mario's email with the message "hi" through TestServers.sendCard. The test still has to show that a sender with an image queues exactly one pending person media, pm1, at the server's file URL, while a sender without one queues nothing. I no longer set created_at myself. The sync is called with a since value of 2026-01-01, so I probably rely on the server stamping records with the current time, and that still needs a look. If the server clock or its filter behaves differently, both tests would see empty results.

The other card tests move the same way. BCardMyTest and BCardReceivedTest take the rule and get click, queued and settle from TestSetup instead of CardScreens. DownloadThreadTest keeps only the failed-download case. Its successful-download case fits better in BCardMyTest, which already checks the shown image. The setup helpers need to work for both database-only and full-app tests.

What the tests should pin down is the contract. Every card field lands in the table. A card deleted on the server is not stored. The stored revision equals the server's. Pending media carry the server's id, URL, file name and mime type. Received cards store their sender whether or not the sender has an image.